In the company data registration wizard, several things go wrong around city search and position lookup. When a city search fails, stale results from an earlier search stay around, so choosing an entry in the dialog can fill the city, zip and country from a previous search or from the wrong row. After the position lookup finishes, the device keeps sending location updates to the screen. The "position not found" message can also fail if the fragment's resources are no longer available. The form should fill only from what the dialog actually shows, location updates should stop once the lookup ends, and the failure message should show reliably.

Right now the click handler for the city dialog reads the city, postcode and country code from `cityList` by `clickedItemIndex`. The comment says row 0 is the entry `setCitySearch` builds from the typed text, so the rows the user sees come from `citySearchAdapter`, not straight from `cityList`. Indexing into `cityList` means a click can resolve to a different element than the one displayed, probably off by one. I'll read from `citySearchAdapter.getItem(clickedItemIndex)` for all three fields so the form matches the row that was tapped. The `clickedItemIndex != 0` check stays, so the typed-text row still fills only the city.

In the background search, a `LocalizationException` is only printed, and `cityList` keeps the results of the last successful search. Those stale results then show as if they matched the new query. Resetting `cityList` to a new empty `ArrayList` in the catch makes a failed search show no results, and I'll update the comment to say earlier results are dropped. I still need to check that whatever builds the adapter from an empty list still adds the typed-text row 0, because the click handler assumes that row exists.

In the location task's `onPostExecute`, the wait dialog is closed, but the fragment stays registered as a location listener, so updates keep arriving and the GPS stays on. I'll call `removeUpdates(CompanyDataRegistration.this)` on the `LocationManager` there, for both the success and failure paths. The not-found toast uses the fragment's `getResources()`, which throws if the fragment is detached when the task ends. Getting the string from the main activity avoids that. Tests should check that a dialog pick fills the fields from the adapter row, that a failed search leaves no old entries, and that no location updates come after the task ends.